Closing the test app host never stops Koin. The next test starts on a dependency container still left over from the previous one, so tests can leak state into each other or fail to start. Closing must always leave Koin stopped, even when close itself fails.

Right now close() destroys MainActivity through the controller if it isn't already destroyed. It then shuts down the backend, swallowing any error with runCatching. Last, if there is one, it throws an AssertionError wrapping the first uncaught error. Nothing in it stops Koin, yet the host reaches the container through GlobalContext. A started Koin therefore outlives the test, and the next host probably hits an already-started error or stale singletons. I'll import stopKoin and call it in a finally block around the existing body. A plain call at the end would be skipped exactly when it matters most, namely when the uncaught-error assertion throws or when activity teardown throws.

I'll update the KDoc to say close also stops Koin. Teardown order stays as it is: activity, then server, then the assertion. A test should check that Koin is stopped after close, including when close throws. I also want to tighten UpdateCheckTest: it should wait until the started intents contain the update link, not wait for the dialog to close and then read the intents once.